In the theater screen, the background music and the dialogue audio often stay silent after the first clip when the scene changes. A new clip loads but never starts playing, unless it happens to be the same URL as the very first one. Every new BGM or dialogue URL that matches the current selection should start playing once it is ready, so the scene's audio stays in step with the story.

Today `playSound` and `playBgm` reuse a single `AbstractPlayer` each. They create it lazily through `soundPlayer ?: getPlayer().apply { ... }` and attach the `PlayerEventListener` only once, at creation. That listener's `onPrepared` compares the captured `url` parameter against `mViewModel.curSound.value` or `mViewModel.curBgm.value`. Because the lambda closes over the `url` of the first call, every later call prepares a new source but checks readiness against the stale first URL. The check fails and `start()` is never called. The bug sits in the closure capture, not in the player itself.

I could recreate the player or re-register the listener on each call. That would throw away the reuse the lazy creation is meant to give, and it might leak or stack listeners. The smaller fix is to store the most recent URL in activity fields, `soundUrl` and `bgmUrl`, set them at the top of each play function, and have `onPrepared` read those fields. This keeps the guard's purpose: a prepare that finishes for a clip the view model has already moved past still won't start. One edge case is a null URL, which is stored as-is, so a null current value would still match, just as it does today. A test should call play twice with different URLs while the view model tracks the second one, and check that `start()` runs after the second prepare.